When the biometrics login step ends in a Cancelled result, the fallback step from config is looked up through a standalone resolver that takes the host as an argument. Resolution should go through the host itself, so each host decides how a step is turned into a runnable flow.

Today, on any Cancelled result (errors, fallback requests or unlisted codes), the step calls resolveStepFlow(host, config.step) and then startSafe(host, config.step). Every other result passes through unchanged. The lookup is a free function that needs the host and the step passed in. That keeps resolution outside the host's control and probably leaves it out of step with how step resolution is being reorganised in the other files. So I will call host.resolveStepFlow(config.step) instead. I will not add an override hook in this class, because the host is the natural owner of the lookup. The old free function and its other callers still need a look, and probably need moving or updating too.

While I'm here, I'll pull the logIn call out of the when subject into a local loginResult, so the value stays in scope after the branch. The behaviour stays the same: WrongCredentials still triggers resetAuthentication before any result is emitted, and other outcomes are left alone. Tests should check two things. First, a Cancelled result makes the host resolve config.step, and startSafe then runs with the same host and step. Second, non-Cancelled results are returned as they are, and wrong credentials still reset authentication.